When a backup printer is configured for any printer other than the first entry in the backup mapping table, it is never used. The lookup only ever matches the first configured mapping. Every configured mapping should be found, so that each printer's backup actually takes effect.

Today `findBackupMapping` in `PrinterManager` looks only at `backupPrinters.get(0)`, and only when the list is non-empty. It compares that entry's `originPrinterName` with the requested name using `TextUtils.equals`. Any mapping stored after the first is silently ignored, so a lookup for a printer configured second or later falls through. I don't touch that fall-through path, but it probably returns null. The fix is to walk the whole list in order and return the first entry whose origin name matches. This keeps the current behavior for the first entry and keeps the existing comparison, including how `TextUtils.equals` treats nulls.

If two mappings share an origin name, the earliest one wins. I also update the Javadoc so it says the first match is returned. No other code needs to change. A test should cover four cases: a match on a non-first entry, duplicate origins where the earlier entry wins, an empty list, and a name with no match.